The subscriber registry class in the ServiceRegistry package is named ServiceRegistry_2. The suffix reads like a leftover draft name. It tells nobody what sets it apart, and it makes code that depends on it look provisional. The class should carry the plain name ServiceRegistry, matching its package and its role of keeping the load distributors that subscribe along with their listening addresses. Everything that uses it, starting with CentralDistributor, should refer to it by that name and behave exactly as before.

CentralDistributor keeps a private registry field typed as ServiceRegistry_2. Three of its constructors build a fresh ServiceRegistry_2, and one constructor takes a ServiceRegistry_2 as its parameter. The registry class itself only holds a HashMap from LoadDistributor to Address. Nothing about the "_2" suffix carries meaning, so the goal is a pure rename to ServiceRegistry with no change in behaviour.

The registry class is being renamed, and its file moves to match. On my side I switch the import, the field type, the three instantiations and the parameter type of the injecting constructor. Making the field type an interface or a factory would be a design change, not a cleanup, so I leave it out. The policy setup and the ServerBlockingQueue setup stay as they are. The worker wiring in the constructors I touch also stays.

The rename only works if every reference moves at once. Anything else in the project that imports or constructs ServiceRegistry_2 probably needs the same edit, and tests or wiring code that pass a registry into CentralDistributor deserve a look. I also need to check that nothing else already declares a ServiceRegistry type that CentralDistributor could import instead. A quick search for the old name should come back empty once I'm done. Tests should confirm that the project compiles. They should also confirm that a CentralDistributor built with an injected ServiceRegistry still uses that same instance, and that subscriber registration works as before.